XFJMainActivity, XFJData, XFJService and XFJBus now live in the cn.calrazo.xiaofeijianglib library package, but this fragment still imports them from cn.calrazo.xiaofeijiang. It no longer builds against the library, so the app cannot start or be exercised under Robolectric.

Today this file imports XFJMainActivity, XFJData, XFJService and XFJBus from the old cn.calrazo.xiaofeijiang packages. Those classes have moved to cn.calrazo.xiaofeijianglib, so the imports must point there. I could keep thin forwarding classes in the old package instead, but that would give two XFJBus and service singletons. The new test base resets the BLE statics and the library's XFJBus and Model instances, and this fragment's @Subscribe handlers must register on the same bus the service posts to. I am leaving the R and Model imports on cn.calrazo.xiaofeijiang. Other sources now use the library's Model, though, so I still need to check whether an old Model remains and which one this fragment should read.

The other references follow the same move: a widget, SettingFragment and a settings screen switch to the library imports, though SettingFragment keeps the old Model import. A test should build XFJMainActivity after the bound service starts, run the main looper until idle, and confirm the screen renders. It should also confirm that bus events reach the fragment, which proves one bus instance is shared.